In the fodder entry list, rows misbehave once the list scrolls or re-binds. Typing a count or price in one row can change the data of other rows, because recycled rows keep reacting to edits meant for earlier items. Also, if a user types the count first and picks or enters the price afterwards, the line amount is never filled in, so totals come out wrong. Each row's fields should update only their own item. Whenever both count and unit price are known at bind time, the item's amount should be set.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcherTool` to `mainCount`, `confirmCount` and `materialPrice` on every bind. It never removes the ones already there. RecyclerView reuses holders, so after a few scrolls one EditText carries watchers that close over several different `detailList` objects. A single keystroke then writes the count or price into every item that holder ever showed. The setText calls during bind itself also fire those stale watchers, so binding row B can overwrite values on row A.

My fix is to keep a reference to each watcher on the `ViewHolder`, as three `TextWatcherTool` fields. At the very start of bind I remove the previous watcher from each of the three fields, before any setText runs. I then build the new watchers and register them at the end. The earlier the removal, the better, since the setText calls for confirm count and the other fields would otherwise trigger the old watchers against the wrong item. `removeTextChangedListener` with a null argument should be harmless the first time a holder is bound, but I still need to check the framework's behavior on the API levels the project targets. I considered moving the watchers into the ViewHolder constructor and reading the current position via `getAdapterPosition()`. That would be a bigger restructure, and all the closures currently capture `detailList` directly. Swapping watchers per bind keeps the existing logic intact.

For the amount, the `mainCount` watcher already does some calculation when text changes. It does not help when the price arrives later, because typing in the price field only sets `unitPrice`. So during bind, if both `getMainCount()` and `getUnitPrice()` are non-null, I set `itemAmount` to their product as doubles. This covers the case where a price is chosen and the list is refreshed afterwards. If either value is null, the amount stays as it was. Using doubles matches what `setItemAmount` probably takes, though it can introduce floating-point rounding. That is worth checking against what the mainCount watcher path already does.

Bind still resets `confirmCount` to `mainCount` every time, and this change does not touch that. I'm also not touching the click listeners, since replacing those with `setOnClickListener` is already idempotent. Nothing outside this adapter should need changes.

A test should bind two items to the same holder in turn, type into `mainCount`, and assert that only the second item's count changed. A second case should set main count and unit price on an item, re-bind it, and check that `itemAmount` equals their product. A third case should bind with a null price and confirm `itemAmount` stays unchanged.